Several test classes each carry their own copy of the same RecyclerView helpers: one lays the list out on a tall screen, one collects the text of a view in every row, and one finds the row showing a given text. These copies have already drifted apart. They should be shared once so that the note, todo, habit and day tests all behave alike.

In NoteTest, list() finds recyclerView_note and then measures and lays it out at 1080 by 6000 so that every row gets a view. titles() walks the children and reads tv_note_title. row() returns the child whose title matches, or throws with TestUtil.visibleTexts. TodoTest has the same list() code, and its row() also skips rows where the text view is null. The Habits and Days helpers repeat the title loop and the card lookup. Their failure message says "no card" and leaves out the visible texts.

I'll put three general helpers into TestUtil, each taking the RecyclerView, and rowTexts and row also a text-view id: laidOut, rowTexts and row. I'll keep the per-class private wrappers so the call sites stay as they are. For row I'll use TodoTest's null-tolerant check, since a row without that id should be skipped rather than throw a NullPointerException. The Habits and Days lookups then also get the message that lists the visible texts. rowTexts stays strict, matching what the title loops do now. Habits and Days still return an empty list when the recycler is not visible, so that check stays with them. Days needs a TestUtil import, and TestUtil needs the RecyclerView import. The existing tests for titles, order and rows should pass unchanged.